Every screen that hosts a WebView defines a private client class named HM3DWebViewClient. The name is unclear and says nothing about what the class does, which is keep followed links inside the same WebView. Rename it everywhere so the name states that purpose.

In UserCommonwealJobConfirmShare, the page is loaded into wvCommonwealActivity with JavaScript enabled. It then gets a private nested WebViewClient subclass called HM3DWebViewClient. That subclass overrides shouldOverrideUrlLoading so clicked links open in the current view rather than going to a separate browser, as the comment there says. The same pattern is copied into many other activities: ActivityDetail, ContactUs, AboutUs, NewsInfoDetail, TipOff and more. Each has its own private class under the same name. The name gives no hint of the behaviour, so anyone reading these screens has to open the class to learn what it does.

I'm choosing a plain rename to InPlaceWebViewClient in each file over pulling out one shared class. The classes are private, and some differ in their bodies or comments, so merging them would be a separate behavioural change. This is rename-only. In each file, the declaration and the setWebViewClient call have to change together. Nothing outside each activity refers to these private classes, so the only check needed is that every screen compiles and still opens links in place.